Providers decide which helper class to use by comparing the hybrid type against bare numbers such as 0. That makes the intent hard to read and easy to get wrong. The Unity LevelPlay provider should express its hybrid-type checks through the shared named meanings instead.

In UnityLevelPlayProvider.getHelperClass, the Banner, Interstitial and RewardVideo branches each check adParam.getHybridType() == 0. When the check holds, they return the matching UnityLevelPlay helper. Otherwise the branch falls through and no helper is picked there. The 0 only means "plain, non-hybrid" by convention, and that convention is restated in comments and in ConvertUtil's stats naming. Other providers also hard-code 1 and 4. I'm moving everything onto the named constants on AdParam.Base. For this provider that is HYBRID_TYPE_ORGIN for 0. The value stays 0, so the behaviour should not change. The constant's spelling is odd, but it is the existing name, so I use it as is rather than renaming it here.

The same substitution goes into WeMediaProvider, AdmobProvider, ConvertUtil, BaseNativeInterstitialHelper and AdIdManager. That way no provider keeps its own copy of these magic numbers. ConvertUtil uses the constants as switch case labels, so they must be compile-time int constants, which I should confirm. A test should pin down that each param type with the original hybrid type still resolves to the same LevelPlay helper. It should also check that any other hybrid type still yields no helper from these branches.